When a servlet behind the open-session-in-view filter throws, or the transaction commit fails, the error is logged and swallowed. The client then gets a normal response instead of an error status. The failure should still be rolled back and logged, and then reach the container so the request ends in an error status.

The filter wraps the chain and the commit in a try that catches Throwable. In that catch it logs with LOG.fatal, rolls back the session if there is one, closes it through HibernateHelper, and then simply returns. So a failed request looks successful to the container, and a client posting bad config gets a normal reply. I keep the logging, rollback and close exactly as they are, and replace the bare return with a rethrow. doFilter can only declare IOException and ServletException, so I rethrow an IOException as itself, cast an existing ServletException, and wrap anything else, including RuntimeExceptions and Errors, in a new ServletException.

The finally block already runs on every exit and acts only on a still-open session, so a throw from the catch is as harmless as the return was. I only update its comment. A test should post something that makes a servlet throw and assert a 500 response. It should then check that the earlier state is still visible, which shows the rollback happened.